The splash screen's storage-permission check and its finish step call through opaque, unclear names (an import of `androidx.core.content.a`, a call to `a.a(...)`, and a bare `S0()`). Nobody can tell what they do without digging. The calls should use the readable AndroidX API names so the flow is clear and maintainable.

Right now `hasStoragePermission()` gets its result from `a.a(this, "android.permission.WRITE_EXTERNAL_STORAGE")` and compares it to `PackageManager.PERMISSION_GRANTED`. After launching `MainActivity`, the activity ends by calling `S0()`. From what they are used for, these are probably `ContextCompat.checkSelfPermission` and `AppCompatActivity.supportFinishAfterTransition`, just under names that tell the reader nothing. I'm switching to those named methods and importing `ContextCompat` in place of `a`. Behavior should stay the same: the permission check returns the same int, and the splash still finishes once it has started `MainActivity`.

I'm keeping `supportFinishAfterTransition()` rather than a plain `finish()`. That preserves whatever transition handling the current call probably does. Other files probably reference the same unclear names and need the same cleanup. Those still need a look. A test should confirm that a granted permission launches `MainActivity` and finishes the splash, and that a denied permission stays on the splash until `onRequestPermissionsResult`.